The multi-camera grid cannot read the per-camera facts it needs from a camera's play data. Today the play data only gives the device, channel, video level and password. The grid also needs the channel it plays, whether the camera is shown, whether the device supports picture-in-picture, whether the device is shared, whether playback is allowed, and the play data of every camera on the same device. Without these it cannot lay out or filter its cameras.

PlayDataInfo wraps an EZDeviceInfoExt and an EZCameraInfoExt. It already treats a missing device as possible: getPassword returns null when deviceInfoEx is null. The grid reads cameras through IPlayDataInfo, which is gaining the channel, visibility, picture-in-picture, sharing, playback and sibling-camera accessors, so PlayDataInfo has to implement them. Most are thin reads. The play channel is just getChannelNo. A camera counts as shown when its resource info's isShow is not 0. Picture-in-picture is supported only when the device's support flag is exactly 1. Sharing comes from the device. Playback is denied on a shared device, because its recordings belong to the owner. The picture-in-picture and sharing checks return false when deviceInfoEx is null, matching how getPassword already handles it. isCameraShow does not guard cameraInfoEx, so I still need to check whether that can ever be null.

For the sibling list I build a fresh PlayDataInfo for each camera in the local store under getPlayDeviceSerial, sharing this device. I declare the return type as List<PlayDataInfo>, which satisfies the interface's List<? extends IPlayDataInfo>. I could go through PlayDeviceManger's cached lookup instead. That would mean parsing each camera's local index back into a channel, and the cache is keyed per channel anyway, so I keep the direct construction. Tests should cover these cases: a shared device reports no playback permission, a support flag other than 1 means no picture-in-picture, an isShow of 0 means hidden, a null device gives false for picture-in-picture and sharing, and the sibling list has one entry per locally stored camera, all on the same device.